The tests that write query files stamp them with a hard-coded product constant, QueryFileInfo.ESPRESSCHART. Files the tests produce should carry whatever product name the build reports, so that test-written query files match what the running product writes and reads.

Right now the parameter-escaping test in DatabaseSourceTest builds a QueryFileInfo with QueryFileInfo.ESPRESSCHART as its first argument, plus 255, a DBInfoBasic and a QueryInParamSet, and then saves it to sales.qry. The drill-down test builds its sub-chart QueryFileInfo the same way. So both tests write a query file that names one fixed product, whatever product the code is actually built as. If that fixed name differs from the product that loads the file, the tests no longer exercise the real path. I'm passing ServerMessage.getProductName() instead, since that is what the product reports about itself.

I'm leaving the other arguments, the parameters and the SQL as they are. That way the tests still check what they are about: the quote in "O'Brien" stays a bound value and never gets pasted into the SQL, and the drill-down passes column 0 into the sub-chart. ServerMessage probably needs an import in both test files. It is still worth a look for other places that pass the ESPRESSCHART constant.